The gun-centre accessors on `Game` are misspelled as `gunCennterX` and `gunCennterY`. Anyone reading or calling them trips over the typo, and searching for "gunCenter" misses them. They should be named correctly and used under the corrected names everywhere, including the aiming, firing and movement code and the tests. Gun position, aiming angles and bullet origins must behave exactly as they do today.

`Game.gunCennterX()` returns `canvas.centerX()`. `gunCennterY()` returns `canvas.centerY() + 8`, and the comment ties that 8px offset to the pivot of the enemy guns. Several places use them. `Global.getAngle` feeds both into `atan2` to get the aim direction. `Shooter` uses them to pick the sign of the drift step and to place the origin of a new bullet, offset by `Game.area`. The test class uses them to sample the gun pixel on screen and to touch 100px to the right of the gun. The only problem is the doubled "n" in both names.

I'm renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones. Two names for one thing would keep the typo alive. These are internal statics, so there's no outside caller to stay compatible with. The bodies stay untouched, so the offset and the centre calculation are unchanged. Every call site has to move together or the build breaks: `Global`, both spots in `Shooter`, and the three uses in `GameTest`. A quick search for any other remaining `gunCennter` reference is still worth doing. No new test is needed. The existing ones already pin down behaviour: the gun pixel at the centre, the 90° turn on a touch to the right, and bullet creation. They just have to compile and pass under the new names.